On the attendee registration page, the check-in button does not reflect the attendee's status. Its label and colour stay the same whether or not the attendee is already checked in. It should read "Check out" on a gray background for a checked-in attendee and "Check in" on a blue background for everyone else. It should also update when the attendee changes. The print preview button should likewise appear only when the payment plan includes badge printing. Without this, staff can't tell at a glance what pressing the button will do.

The fragment already collects the attendee state itself and sets the ticket type sub-text on `svTicketType`. The logic for the barcode, ticket type and check-in/check-out button, though, lives in `SelectedAttendeeObserver`, and the fragment never launches it. `BadgePrintingAppFeatureObserver` and `BadgePreviewStateObserver` are in the same position. These observers are also stale. They call a `viewModel()` accessor and `selectedAttendee`, a `barcodeUtil`, and binding fields named `barcodeImage`, `ticketType` and `checkInButton`. The fragment now has a `viewModel` property with a `uiState` flow, an injected `barcodeGeneratorService`, and views named `ivBarcode`, `svTicketType` and `btnCheckIn`. On top of that, `binding` and `viewModel` are private, and `badgePrintingFlow` is private in `AttendeeInfoViewModel`.

I could fold the button logic straight into `onViewCreated`. But the observer classes already hold the exact behaviour I want and keep the fragment small. So I'll bring them in line with current names and start them from the fragment. That means collecting `uiState`, using `barcodeGeneratorService`, and pointing at the renamed views. It also means making `binding` and `viewModel` public on the fragment and exposing `badgePrintingFlow`. The preview observer probably also needs its dialog helper switched to `showInfoDialog`. I'll launch both observers with `repeatOnViewLifecycle` so they stop and restart with the view.

The barcode is regenerated on every emission, even when the QR text is unchanged. That is wasteful but harmless, so I'll leave it. Setting the ticket type from both the fragment and the observer duplicates work but gives the same result.

The test should pick an attendee who is already checked in. It should assert that `btnCheckIn` reads the check-out string and that the ticket type sub-text shows, after waiting for the barcode bitmap.